The view binding classes under the databinding package, including LayoutHeaderSearchBinding, depend on two classes with unclear names: an interface a_2 from W2 and a helper b_2.u from J6. This makes the bindings hard to read and ties them to types nobody recognises. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like ordinary generated bindings. How bind behaves must not change.

Right now LayoutHeaderSearchBinding implements a_2 and resolves each child with b_2.u(id, rootView). It does this for btn_bento, btn_search, img_logo and iv_logo, in that order, and breaks out of the missingId block at the first null. From the call pattern, b_2.u is probably a child-by-id finder, and a_2 is probably the binding interface that supplies getRoot. The names say nothing about that, so I want the AndroidX types instead: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Before I swap, I still need to confirm that b_2.u really behaves like findChildViewById and that a_2 declares only getRoot. One thing to watch is the argument order. The old helper takes the id first and the parent second, while findChildViewById takes the parent first and the id second. Getting that backwards would not compile, so the compiler will catch it.

The same rewrite has to cover every binding in the package: the header, the ranking image, the ranking top, the review write fragment, the review dialog, and the others. Where a binding checks an untyped View, like header in FragmentReviewWriteBinding, no cast is needed. The labelled-block control flow, the casts and the order of the IDs all stay the same, so the missing-ID report should still name the first ID that cannot be found. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one ID, such as iv_logo, and check that the exception names that ID.